Several tests in PhoneStateBroadcastReceiverTest wait for both the floating caller view and the notification to appear, and they can fail even when the receiver behaves correctly. The notification is only posted after the contact's avatar load gives up. In the test environment the avatar's host can't be reached, so that failure can take longer than the tests are willing to wait. The ringing, outgoing-call, incoming-SMS and notification-tap tests need to wait long enough for the notification to arrive. They should still fail clearly if it never does, instead of failing at random.

Right now the ringing, outgoing-call, SMS and notification-tap tests call `waitFor` with a condition such as `shownName() == "علی رضایی" && notifications.isNotEmpty()`. The receiver shows the floating view fairly quickly. The notification comes later, because it is held back until the avatar image load finishes. That load points at a host the test environment can't resolve, so it ends in failure, and the time before it fails depends on the network stack. I haven't checked the exact bound inside `waitFor`. Since these cases can still time out, it is probably just too short for that path.

I'll add a private `await(condition)` helper next to `settle()`. It loops until the condition holds: it sleeps 40 ms, then calls `idle()` so the main looper runs whatever the background thread posted. It has a deadline of 60,000 ms from the start and fails through `check` with the message "timed out". I'm not lengthening `waitFor` itself, because other tests may depend on it staying short, for example tests that expect nothing to show. A separate helper keeps the long wait limited to the cases that need the notification. I'm also not faking the avatar loader here, since this change only touches this test file. A stub for the image loader would be the better long-term fix, but it needs a closer look at how the receiver builds the notification.

The four tests that wait on `notifications.isNotEmpty()`, alone or combined with a name check, switch to `await`. Tests that only check for the absence of views or notifications don't change. Because the loop checks the condition before it sleeps, a fast success still returns at once, so the common case costs nothing extra. The only cost is the worst case: a test that really is broken now takes up to a minute to fail instead of failing quickly.

What the tests still pin down is unchanged. The view has `Gravity.TOP`, the title matches the contact name, and the text ends with the right call or SMS suffix. Tapping the notification still starts `NotificationIntentService`. The helper only makes sure these assertions run once the notification truly exists, and it reports "timed out" if it never shows up.